The permission and policy screens, along with several other custom views, still send their diagnostic messages through the old Logger2 class in app.log. The rest of the app now logs through the project's own LogUtils helper in com.h3d.x51gameapp.utils. These views should log through that same helper so that every button-click and lifecycle message ends up in one consistent log stream. The tags, messages and levels should stay as they are now.

Right now UserPermissionLayoutSecond imports app.log.Logger2 and calls Logger2.debug with the "MSDKPolicyActivity" tag in each of its three click listeners: quit, setting and confirm. Each listener logs first and then calls mListener only if it is non-null. The other policy views, UserPermissionLayout, UserPolicyLayout, UserPolicyUpdateLayout and UserPolicyDialog, use the same import, and so do ValentineDayMeetRuleView, PointLinearLayout and WeddingBgImageView. I'm moving all of them to com.h3d.x51gameapp.utils.LogUtils, which probably exposes debug and info with the same (tag, message) signature. That means each change is a swap of the import and a rename at every call site, with no change to behaviour.

I'm not adding a wrapper or an adapter around Logger2. Renaming the call sites directly keeps the old dependency from lingering, and a full-project search for Logger2 should catch any files I miss. I need to keep each call at its current level: info stays info, debug stays debug. Tags, message text and placement relative to the mListener null checks stay unchanged too. That matters because clicks made before a listener is set, or after onDestroy, are still only logged in the permission layouts and do nothing in UserPolicyLayout. I still need to check that LogUtils really has both debug and info with the matching parameters. A quick check is to build and then click each permission button. The expected click messages should appear under the same tag as before, and a null listener should not cause a crash.